The booking list item binding no longer builds. The booking model now exposes its state as `status` instead of `bookingStatus`, and the item view model exposes self-certification as `selfCertificationStatusData` instead of `selfCertificationStatus`. The binding still reads the old names in every place it decides how a booking row looks. I want it to build against the current model names. Each booking row must keep showing the same icon, title, action button text, visibility, padding, start drawable and enabled state as before for every booking status and self-certification state.

The binding builds much of a booking row from two inputs: the booking's status and the view model's self-certification status. It reads `viewModel.booking.bookingStatus` in several places. It looks it up through the `BookingTypeSwitchMap` table to decide whether the icon is hidden and which title string to load. It compares it directly to `BookingStatus.NotReady`, `ReadyToCheckIn` and `ReadyToRelease` to set the icon offset and the lock drawable. It takes its `ordinal` to choose the action button's visibility, its text, and whether it is enabled for ordinals 1 and 2. In two places it also reads `viewModel.selfCertificationStatus.status` and compares it to `SelfCertificationStatus.Certified`. Both checks cover a ReadyToCheckIn booking in a bookable space.

The cause is only naming. The model and view model renamed those properties, so every one of these reads now points at something that does not exist. The logic around them is still correct and must not move. I only want to point the existing reads at `status` and `selfCertificationStatusData`. The dirty-flag masks, the null checks on `viewModel` and `viewModelContext`, and the resource ids all stay as they are.

I could add `bookingStatus` and `selfCertificationStatus` back as aliases on the model so this file stays untouched. I'd rather not. That would leave two names for the same value, and the rest of the code is already moving to the new names, for example the geofence handler now reading `enableSelfCertification`. Renaming the reads here keeps one source of truth. It also makes any later rename fail loudly in the same way.

The real risk is not the spelling but the type. Much of this file depends on ordinals, both directly and through the switch-map array, which is named after `BookingType`. Why that table carries that name is unclear to me. The rename is only harmless if `status` is still the same `BookingStatus` enum with the same constant order. I need to confirm that before trusting the switch-map indices and the `1`, `2` cases. The same goes for `selfCertificationStatusData`: it must still have a `status` field typed as `SelfCertificationStatus`. If either type changed, ordinal 1 would quietly mean a different state, and rows would show the wrong button without any compile error.

Beyond this file, I should search the project for any other reads of `bookingStatus` or `selfCertificationStatus` on these types. Other bindings or presenters that render bookings probably need the same update. Nothing else in the binding needs restructuring.

A test should render a row for each booking status, with the view model both enabled and disabled. It should check icon visibility, title text, action button text, visibility and enabled state, and the start drawable, which should appear only for ReadyToRelease. The icon offset is non-zero for NotReady. It should also be non-zero for ReadyToCheckIn in a bookable space without certification, and zero when that space is Certified. The ReadyToCheckIn visibility rule needs its own cases. These include a booking with `bookingId` 0 and a Fixed `deskWSType`, and a bookable versus non-bookable space, each with and without certification. Together these pin down that the renamed reads feed exactly the same decisions.